The chat channel screen's analytics code calls Mixpanel through a type and methods with unclear names (h_2, z, U, B().c, g0). That makes it hard to read and maintain against the real Mixpanel SDK. I want the screen to use Mixpanel's public, named API. The behaviour must not change: events are tracked only when both the token and the environment extras are present, "Environment" is sent as a super property, and the allowed user is identified.

Today the activity keeps a nullable `sendbirdHelper` of type `h_2`. In `onCreate` it is created with `h_2.z(this, token)`, but only when both `token` and `mixpanelEnv` are non-null. A JSONObject holding "Environment" is then passed to `U`. If `mixpanelUserAllowed` is present, `B()?.c(userId)` runs. `trackEvent` forwards to `g0`. From how they are used, these map to `MixpanelAPI.getInstance`, `registerSuperProperties`, `people.identify` and `track`, so I swap in those names. Related files get similar cleanup: `toLowerCase` becomes `lowercase`, and a drawable call becomes `AppCompatResources.getDrawable`.

The one real choice is the `getInstance` overload. I use the one that takes an explicit `trackAutomaticEvents` flag and pass `true`. Whether that matches what `h_2.z` did with automatic events still needs a look. I keep the field name `sendbirdHelper` even though it is misleading, so this change stays a pure rename of API calls. I also keep the safe calls everywhere. If the user extra is present but a token or environment is missing, identify stays a no-op, just as before.

A test should check four things. With both extras present, `trackEvent` reaches `track` with the same name and params. With either extra missing, nothing is tracked and nothing throws. The "Environment" super property carries the `mixpanelEnv` value. `people.identify` receives `mixpanelUserAllowed.userId`, and only when the client exists.